The shared settings object is reached through an accessor with the unclear name `getInstance2`. Our other singletons, such as `PhoneStateHelper`, use `getInstance`. The odd name makes call sites look like a second, different instance, and it gets in the way of writing tests against the settings. All code that reads or writes settings (ringer-mode save and restore, blocking, the incoming and outgoing call screens, recording switches, the settings screen) should reach them through the usual `getInstance` name. Behaviour must stay exactly the same.

Today this call receiver goes through `AppSettings.getInstance2(context)` at every settings touch point. On an incoming call it maps `manager.getRingerMode()` to a stored `AppSettings.RingerMode`, then checks `isBlockingEnabled()` before starting `BlockService` and checks `isIncomingEnabled()` before the incoming screen. When incoming or outgoing calls end, it reads the stored mode back to restore the ringer. On outgoing calls it checks `isOutgoingEnabled()`. The logic is fine. The problem is the entry point's name, which matches nothing else in the app. The other broadcast receiver and `SettingsActivity` use the same odd accessor.

I want one accessor named like the rest, `getInstance`. The tests I am adding call it by that name. They rely on a `TestSupport.resetSingletons()` helper that clears a static `instance` field on `AppSettings`, `CallRecordDatabase` and `ContactsDatabase` through reflection. I could leave `getInstance2` in place as an alias, but then two names would reach the same object and call sites would keep drifting. So I am switching every caller in this file, in `CallReciever` and in `SettingsActivity` to `getInstance`. I still need to check `AppSettings` itself, confirm the field name matches what the reset helper expects, and search for any remaining callers of the old name in files I have not touched yet.

The only behaviour I care about is what the accessor does with its context argument. The new test expects `getInstance(null)` to throw `IllegalStateException` when no instance exists yet. Receivers and the activity always pass a real context, so that path should never fire in the app. The receivers are also handed short-lived contexts, so the singleton should probably keep the application context rather than the one passed in; I will check that in `AppSettings`. The ringer-restore switches here have no default branch, and the existing comment notes that a null stored mode would throw at that switch. Renaming the accessor does not touch that logic. What matters is that `getRingerMode()` returns `RINGING` when nothing is stored.

The tests should pin down three things. First, defaults come from the getters themselves: block list mode, hang-up block type, `RINGING` ringer mode, microphone audio source, blocking and the call screens on, and per-direction recording off. Second, every setter's value survives a singleton reset and is read back by a fresh instance. That proves the values are persisted, not just held in memory. Third, a null context before the first instance is refused.